The name/identity edit screen misbehaves in two ways. When it is opened without a "name" or "shenfen" extra, those values come through as null and can break later use. After a save, the screen closes before the server response has been handled, so the updated name may never reach the caller. Missing extras should be treated as empty, and the screen should close only after the result is processed.

Right now `name` and `shenfen` are read straight from `getStringExtra`, so a launcher that leaves out either extra leaves the field null. Anything that later sets text, compares, or concatenates with them is at risk. The simplest fix is to default each to an empty string when the extra is missing. I'm leaving `titlename` as it is for now, though its later uses still need a look. The change is local, so callers don't have to change.

In the save subscriber, `finish()` runs first, before the status check. On status 1 the code caches the name and sets result 101 with the "name" extra, but by then finishing is already underway. The result may be set too late for the caller to receive it, and the toast is tied to an activity that is going away. I'll move `finish()` to after the status branch so the result and the toast happen first. The error path still goes to `ApiException4Hrb.exceptionHandler` without finishing, which is unchanged. A test should check that a status-1 response delivers result 101 with the new name to the caller. It should also check that a launch with no extras doesn't crash.